The horoscope canvas class has collected leftover code that does nothing: fields that are written but never read, counters nobody uses, values assigned and then overwritten at once, and calls whose results are thrown away. This clutter makes the rendering, touch handling and remote-text loading harder to read, and it leaves readers wondering whether these lines matter. Please clean out the dead statements and unused state in this class. What users see must not change: screen output, touch and key behaviour, and how downloaded horoscope text is parsed should all work exactly as they do now.

Reading through the class, I find several kinds of dead code. The `pointerDown` field is set to true in `pointerPressed` and back to false further on in the pointer handling, but as far as I can tell nothing branches on it. `itemCounter` is a field that `loadRemoteText` resets to zero and then increments once per item body it reads, and again nothing seems to consume it. Before I delete both fields I will search the whole project for any other reads, because a single stray reference would break the build.

The rest are statements with no effect. In `render`, `System.currentTimeMillis()` is called and its value discarded. In two list-drawing branches `textX = 5` is followed straight away by `textX = 15`, so the first assignment can never be seen. `main.topBarImage.getHeight()` is called on its own in the pointer code and the result is dropped. `iconColumn=0+main.selectionImage.getWidth()` appears three times, and the leading `0+` adds nothing. None of these calls do anything besides return a value, so removing them and simplifying the sum keeps every computed value the same.

Two cases need a closer look rather than just deletion. The first is `tempSum=20` near the top of `render`. I plan to keep the `tempSum` field, so I must make sure every later read of `tempSum` in `render` is preceded by its own assignment on every path. If some path reads it before reassigning it, removing this line would change what gets drawn, and I would have to keep it. The second is `textPage = null;` just before `textPage = new TextPage();` in `buildPage`. In logic the null assignment is overwritten at once. On a small-memory device, though, clearing the reference first lets the old page be garbage collected while the new one is being built. I think the gain is small compared to the clarity, but I will weigh it against how big a `TextPage` gets before I drop the line.

I am deliberately not restructuring anything. The `render` and pointer methods are long and repeat the same row-drawing code across modes, and it is tempting to fold those branches into a helper. That would turn a behaviour-neutral cleanup into a real refactor with layout risk, and it would be much harder to check. Keeping this to single-statement deletions means each removal can be checked on its own: the field is unused, the value is overwritten, or the result is discarded.

Beyond these dead statements and the field declarations for `pointerDown` and `itemCounter`, nothing else in the class should need to change. `lastSelected`, `menuPartLit` and the other neighbouring fields stay. The `readCount=1` reset in `loadRemoteText` also stays, because it controls the loop over item bodies. Only the counter reset next to it goes.

To check it, I want the app to behave exactly as before. Downloaded text should still split into the same `itemValues` entries for each category. Each mode should draw the same pixels, with item labels at x of 15 and the selection fade and cursor icons at the selection image's width. Tapping the bottom bar, the list area and the menu should select and act the same way, including the `lastSelected` tracking. A side-by-side comparison of screens and of parsed item arrays before and after, on the same sample feed, is the most useful check here.